JSON parsing across the app goes through a shared Gson holder that callers reach in inconsistent ways. Some use a `gson` property and others call `gson()` as a function. We want one consistent shared Gson entry point in com.ixmelor.android, with convenience parse and serialize helpers, used by the document center, contacts, chat and agent code. Parsing behaviour and error handling must stay the same.

DocumentCenter parses three server responses through `GsonHolder.gson.fromJson`: the category list, the document summary query and the market document list. Each call sits in a try/catch. For categories the exception goes to `a_2.b`, and for the other two it is swallowed. Other callers reach the holder differently, for example the agent login result calls `GsonHolder.gson()`. I want a single Java class, `GsonUtils`, with a `public static final Gson gson` field plus static `fromJson` and `toJson` helpers. That makes `GsonUtils.gson` read the same from Kotlin everywhere. I keep the explicit `.gson.fromJson(...)` form here rather than switching to the helper, so each call site only changes its qualifier and the rest of the logic stays identical. A plain `new Gson()` with default settings is probably what the old holder provided, but that needs a look. If the old instance had custom adapters or naming policies, results would silently differ.

Everything else in this file stays as is: the success checks, the null handling after a failed parse, and the `isSuccessful` gate on the market list. Every other importer of `GsonHolder` (contacts, chat, agents, plus files I still need to grep) has to move over before the holder can go away, or the build breaks. A test should parse a sample body for each of the three bean types through `GsonUtils` and get the same fields as before. Malformed JSON should still leave the result null, not crash.